After a project is saved, closed and opened again, the terrain jobs no longer work on a basin that has a terrain set. The basin file still names its terrain, but the basin's map store does not get that terrain's record back, so the jobs have nothing to run against. Setting the terrain in the same session works. Reopening a project should restore the basin to the state it had before saving. That means the same terrain record, the same map layers with none added twice, and the basin not marked as modified just because it was opened. Create Reconditioned Terrain should then work as it did before.

When a basin file is read back, BasinExtent's parser handles the "Terrain" key by storing the value in its own `terrain` field and marking the line used. Nothing else happens. In a live session, choosing a terrain goes through the spatial properties' setTerrain, and that probably also has the map properties load the terrain's record into the basin's map store. The load path skips that step, so a reopened basin knows its terrain by name only. The map properties have no terrain, and the terrain jobs that depend on that record fail or do nothing.

The smallest fix is in the parser. When the "Terrain" line is read, I also call `basin.getMapProperties().setTerrain(terrain)`, which mirrors what setTerrain does at edit time. I prefer this to a lazy lookup inside each terrain job. A lazy lookup would scatter the recovery across several callers and leave the map store inconsistent until some job happened to touch it. What I need to check is that calling setTerrain during load has no side effects that only make sense for an interactive edit. It must not set the modified flag, and it must not add the terrain's map layers a second time when the saved map layers are restored as well.

Those two risks are what the test has to pin down. In TerrainJobsTest I add a ninth ordered test that runs after the reconditioning test. It records the basin's layer names, saves all, closes the project, reopens Terrain.hms and selects the basin again. It then asserts four things. The terrain name is "DEM", `hasBasinFile()` is true, the model is not modified, and the layer list, written as class simple name and display name, equals the one recorded before saving. That equality catches duplicates as well as missing layers.

The last step deletes the reconditioned terrain file and runs the reconditioning again on the reopened basin, so the test shows the job actually works there. To share code, I move the basin-selection wait out of setup into a static `selectBasin()`, the burn-a-stream-line body into a private static `recondition()`, and add a `layerNames()` helper that acquires and releases the model.